The helpers in EditorsIntegrationSetUp that accept a list parameter are declared with ArrayList<Object>. Callers holding a list with a specific element type, such as ArrayList<String>, cannot pass it without casting or copying. These methods should accept a list of any element type.

The three methods take the var text, the code text, the original POU name and an ArrayList<Object>. Java generics are invariant, so an ArrayList of a concrete type is not an ArrayList<Object>, and callers with typed lists are forced to cast or copy. I will change the parameter to ArrayList<?>. That widens what callers may pass while keeping the raw ArrayList type out of the signatures.

The wildcard blocks adding elements other than null through the parameter, so I need to check the bodies. The ones I can see build a varCode map from pouVarContent and pouCodeContent. If any body adds to list, it needs reworking, or a bounded type parameter instead. Existing callers that pass ArrayList<Object> keep compiling. A compile-level test should call each method with a typed list and an ArrayList<Object>.